In the notifications adapter, `removeAt` tracks the index of the matching notification in a local variable called `pause`. The name says nothing about what the variable holds, which makes the removal and rebind logic hard to follow. Rename it so the code reads clearly, with removal behavior unchanged.

`removeAt` walks `items`, incrementing a counter before each id comparison, and stops at the first match. The counter therefore ends as the list index of that match. It is then passed to `items.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Calling it `pause` is unclear and forces the reader to rely on the comment to learn what it means. Naming it `position` matches RecyclerView's own vocabulary for adapter indices.

This is a pure rename. The counter starts at -1, increments before the comparison, and uses the `found` flag, and all of that stays as it is. The two comments mentioning the variable need the new name too. I considered swapping the loop for an indexed one, but that would change structure beyond the goal, so I'm not doing it. The rename is local to the method and nothing outside refers to it. No new test is needed. Any existing test should still show that removing the third item removes index 2 and rebinds from there.